Several Robolectric app tests set up state (profiles, addon setup, layout preferences, addons, sign-up) by calling suspend functions inside runBlocking on the test's main thread. The app itself also writes some of the same stores from its main thread, so this setup can stall or contend with it, and the tests become unreliable or hang. Test setup that touches these stores or repositories should run off the main thread and still finish before the test goes on, so the tests behave consistently.

Today the settings shell test's @Before hook is an expression-bodied runBlocking that trims the profile list to the primary profile, makes it active and skips addon setup. The classic-style test wraps setSettingsUiStyle in runBlocking too. Both run on the Robolectric main thread. Other tests do the same kind of setup, and the channel sync test will get a note pointing at the cause: Home writes the same store from the main thread (its continue-watching cache). If the test blocks that thread while waiting on a store write that the app's main-thread work also needs, the write can stall.

I'll use the shared runOffMain helper from com.sysalin.tv.data.repository everywhere instead of runBlocking, and drop the kotlinx.coroutines.runBlocking imports. The helper probably runs the block on another thread and waits for it, which is the intent. Simply changing the dispatcher inside runBlocking would still park the main thread, and a shared helper keeps that rule in one place. Its exact threading still needs a check before I rely on it.

One detail: I read compose.activity on the main thread first, keep it in a local, and then use that local inside the block. Touching the compose rule from a background thread is probably not safe. The same goes for layoutPreferenceDataStore. @Before also becomes a plain Unit function instead of returning runBlocking's value. The test still has to check that the profile selection and addon setup are skipped, so that Home opens, and that the classic style draws the sections as a top bar.